The x-drawer component's event-handler classes (touch start/move/end, scroll, scroll-to-bottom, overflow click, mask move) declare their function supertype with a named parameter, as in `(event: UniTouchEvent) -> Unit`. We want these supertypes written in plain form, so the handlers build cleanly alongside the other generated sources being updated.

MEnd wraps the touch-end logic. It holds props, the moveEndX and moveEndY refs and swiperClose, and its invoke forwards them plus the event to the static `setup$lambda$45$gen_mEnd_fn`. The supertype is written `((event: UniTouchEvent) -> Unit)`. In Kotlin, a parameter name inside a function type carries no semantics, so I'll write the supertype as `((UniTouchEvent) -> Unit)`. That matches how the sibling handlers MMove, MStart, OnScroll, OnScrollBottom, OnClickOverflowy and the MaskerMove object are being written. The alternative would be replacing these classes with lambdas. That would change their identity and the forwarding shape, which is more than this needs.

The behaviour stays the same. The `override fun invoke(event: UniTouchEvent)` signature is untouched, and so are the forwarding call and the argument order. A test should confirm that each handler is still usable as a function value of its event type and still forwards to the same static function with the event last. A compile of the module is the main check.